The login and plugin callbacks compare against and pass the raw number 10000 for success. That number is spread across the account login view, LoginManager, LoginPlugin, BindCardCallback and RCSDK. Give success one named, shared definition so that everyone who emits or checks the code means the same thing, and it can change in one place.

In the account login view, the callback from LoginManager.accountLogin checks `code == 10000` before it saves the credentials with SdkUtils.saveLoginCredentials and dismisses the dialog. LoginManager emits that same 10000 after tracking "loginSuccess". LoginPlugin emits it for logout and for cert info, BindCardCallback emits it, and RCSDK's init callback does too. If any emitter drifted from the check, login would quietly leave the dialog open. I'll reference a success constant on MellaRelSDK, which LoginManager already uses for trackEvent, so callers have one obvious home for it. I'm choosing that over a private constant in each class, because private copies would keep the duplication alive. That means importing MellaRelSDK here.

The failure value 10001 in LoginManager stays a literal for now. Other checks against 10000 elsewhere probably still need a look. The constant's value must equal 10000 so external game integrations keep working. A test should pin down that a successful accountLogin saves the credentials and dismisses the dialog, and that 10001 does neither.